The geo map fragment no longer builds because the app's classes have moved and been renamed around it. The navigator, the service registry, the route type, the string utilities and the map button helpers now live under different names or packages. The sheet and display-mode observers have been renamed too. The fragment also gets its host activity through a call that does not fit the standard Fragment API. It should compile against the current structure and behave as before: route drawing, station taps, sheet collapsing, the switch to the schematic map, and the visibility and placement of its buttons.

Right now the fragment imports MainNavigator from app.main, ServiceRegistry from app.services, Route from app.route and StringUtils from shared.util. Its button logic goes through a MapControls class, and every activity lookup goes through getLifecycleActivity(). The rest of the app has moved on. The navigator now sits in app.navigation, and it still exposes the stationSheet and routeSheet fields and switchToSvgMap(Bundle, boolean) that this fragment uses. The service locator is AppServices.instance.navigator. The route type the map works with is app.journey.RouteDetails, and the string helper is app.util.StringUtils. So the fault here is dangling references, not any logic in the fragment itself.

The smallest fix is to point each reference at its new home. I don't want to redesign anything while doing that. The casts to MainNavigator on AppServices.instance.navigator stay as they are, because the neighbouring map fragment and the new button helper do the same thing. Removing the cast is a separate decision. showRoute now takes a RouteDetails. Its early return on null stays, so an empty route still leaves the previous drawing on the map.

The buttons now go through MapButtonHelper, which keeps the same argument shapes for updateGoButton, updateGetHereButton and onStationSelected. The Go card shows only for a non-null, valid route. Get here shows only when exactly one station is selected. onStationSelected half-expands the route sheet when both ends are set, half-expands the station sheet when only one is set, hides both otherwise, and publishes each state to the view model. I can't tell what MapControls.updatePadding used to do. Its counterpart, updateMapSwitchButton, moves the switch button up by the Get here card's height plus a half margin while that card is visible, and back to zero when it isn't. refreshMapPadding keeps its name but now does exactly that. Callers that expected real map padding should probably be looked at.

For the activity lookup I'm using getActivity(), which is what androidx Fragment provides. It returns null when the fragment is detached, so the existing guards in onCreateView, onMapReady and onMarkerClick still hold. The two marker builders keep Objects.requireNonNull, so they still fail fast when detached rather than drawing with no context. The sheet-collapsing code in the map touch handler keeps its STATE_HIDDEN check, so a hidden sheet is not brought back as collapsed.

The observers become StationSheetStateObserver, RouteSheetStateObserver and MapDisplayModeObserver, each still constructed with the fragment. Those classes probably exist already alongside the other renamed pieces, but I need to check that they're in this package with matching constructors. I also need to check a few other things. RouteModel, Destination and PointOfInterest should still resolve from their current packages. StringUtils in app.util should still offer isActiveFragment(AppViewModel, String). MainController.getRoute() should yield RouteDetails.

Compilation is the first test. Beyond that, I want these things pinned down. Calling showRoute with null touches nothing. The Go card follows RouteDetails.isValid. The Get here card appears only with exactly one selected station. The switch button offset matches the card's height plus the margin when the card is visible, and is zero when it isn't. Tapping a station marker opens the right sheet for one end or both ends. A saved-state restore hands over to the SVG map.